On the character profile's memories tab, a character with a blank description shows a placeholder story instead. The mouse-wheel scroll over the right page measures the real (empty) text rather than the placeholder. Its scroll range therefore does not match what the page shows, so scrolling misbehaves. Scrolling should follow the text actually displayed.

Right now the wheel handler in CharacterProfileScreen counts lines by wrapping ClientState.profile().description() at pageWidth() - 6. It then clamps the scroll index to [0, lines - visible]. The comment says this matches story(), but story() probably renders a placeholder when the description is blank. A blank description splits to about one line, so the computed range is wrong for the placeholder that is really on screen. If the placeholder is longer than the visible area, the user cannot scroll through it.

I'll make the handler pick the same string story() would. That means the "gui.velredor.story.empty" translation via UiText.s when the description is blank, and the description otherwise. Both paths then wrap identical text. I should check that story() really uses that key and treats blank (not just empty) the same way. Pulling the choice into one shared helper would prevent future drift; inline is the smaller change. A test should pin down that a whitespace-only description yields the placeholder's line count.